The service's field holding its media-button broadcast receiver is named MediaButtonReceiver. That capitalized name reads like a class, and it breaks the m-prefix convention used for instance fields such as mAudioManager. It should be renamed to follow the convention so readers don't mistake it for a type. Its registration, unregistration and the comment that refers to it must stay consistent, with no change in behavior.

At startup the service registers the anonymous BroadcastReceiver held in the private final field MediaButtonReceiver. It uses an IntentFilter of bare action strings like "ACTION_MEDIA_NEXT" and "ACTION_MEDIA_PLAY_PAUSE". In onDestroy it unregisters that same field. The name looks like a class reference, which is confusing next to MusicIntentReceiver, an actual class used for the ComponentName. It also differs from the m-prefixed fields elsewhere, such as mAudioManager. I'll rename it to mMediaButtonReceiver everywhere.

This is a pure rename. The declaration, the registerReceiver call, the unregisterReceiver call and the comment about exact action names all have to move together. A stale reference would fail to compile, and the comment would quietly point at a name that no longer exists. The comment next to registration warns that registration and unregistration must stay paired, and they stay paired because both use the one final field. The filter actions and the onReceive logic stay untouched. I still need to check other code that might mention the old name, though as a private field it is probably only used here. For testing, a build plus a check that next and play/pause broadcasts still reach the receiver, and that onDestroy doesn't throw on unregister, is enough.